In the floating dialog, the two places that open the user agreement screen name their local Intent `intent1`. That suffix is meaningless and doesn't match the plain naming used elsewhere in the class. Rename it to `intent` in both places so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

There are two code paths that start `CSAgreementActivity`. One is the list item whose `fun_code` is "protocol". The other is the click handler for the `cs_framelayout_float_yonghu_xieyi` view. Both build an Intent from `mContext`, store it in a local called `intent1`, and pass it to `mContext.startActivity`. The "1" suffix suggests a second intent that doesn't exist. It is probably left over from copy and paste, and it makes a reader look for a counterpart.

The fix is a pure rename to `intent` in both blocks. The alternative would be a shared helper for opening the agreement screen. I'm holding off on that because the goal is only to tidy the naming, and a helper would change the structure more than needed. Before renaming, I still need to check that no other local named `intent` is already in scope in either enclosing block, since that would cause a redeclaration error at compile time. Nothing else should need to change. A quick manual check that both entry points still open the agreement screen is enough.